In the trends home page recommend-friends item, a recycled holder can keep showing an earlier item's recommended friends. This happens when the new item's content is missing or its list is empty. It can also crash when the item has no trends data. An empty or missing list should show an empty list instead.

In the recommend-friend branch of the bind method, mContent is set only when mBean and its trends are non-null. So a recycled holder keeps the mContent parsed for a previous item. If there is no bean or trends on a first bind, mContent.getList() throws a NullPointerException. After that, mAdapter.update is called only when mList is non-null and non-empty, and the comment says this is deliberate. With holders being reused, that means stale friends from an earlier position stay on screen.

I will reset mContent to null before parsing and compute mList null-safely. Then I will always call mAdapter.update(mList), so an empty or null list clears the adapter. I still need to check that update handles a null argument. If it doesn't, I'll have to pass an empty list instead. A test should bind an item with friends, then rebind with null trends or an empty list, and assert that the adapter is empty and nothing throws.